The dialog and sharing helpers in the feedback dialogs class are hard to read. Locals are declared on one line and assigned on the next, and one assignment is split by a blank line. A result is stored in a temporary only to be returned. A formatted string gets its arguments wrapped in an explicit Object array. None of this changes behaviour, but it makes the class noisier than the rest of the codebase and slows down review. The goal is to tidy this class so it reads naturally, with no change in what any dialog, share intent or feedback mail does.

Right now the class builds the app list dialog, the share intent, the installed-package check, the feedback dialog and the feedback mail. It does all of this with an unusual style. Almost every local (LayoutInflater, View, ListView, Dialog, PackageManager, ApplicationInfo, Uri, Intent) is declared bare and assigned on the following line. In two places, the ApplicationInfo assignment is split by an empty line between the equals sign and the getApplicationInfo call. The app list path assigns the built dialog to a local just to return it. The share text call passes new Object[] { appName, url } to getString. The logic itself works. The form is just awkward.

The cause is purely stylistic, so the fix is mechanical. I fold each declaration into its initializer. I return the builder chain straight from setPositiveButton(...).setView(view).create(). I pass appName and url directly as varargs to getString. Varargs compile to the same Object array, so the format arguments keep the same order: app name first, link second, as the nearby comment requires.

I considered going further. I could pull out the duplicated "look up application label" block that appears in both the share method and createFeedbackDialog into a helper. I am holding back on that. The two copies differ in their fallback strings ("App Name" versus "feecback"), and the share copy carries a comment about the unchecked String cast. Merging them would change the surface of the class and mix a real refactor into a cleanup. I also leave the (String) cast on getApplicationLabel and the misspelled "feecback" fallback alone. Fixing either would be a behaviour change and belongs in its own piece of work. I likewise do not touch the getDrawable call on the resources or the GET_UNINSTALLED_PACKAGES flag.

For edge cases, I need to confirm that evaluation order and exception behaviour are unchanged. getApplicationInfo can still throw NameNotFoundException inside the same try, and appName keeps its default when it does. In the installed-package check, the packageManager local is only used once for its side-effecting lookup, so inlining its declaration changes nothing. sendFeedbackMail still throws if no mail app is installed, and the caller's listener is what catches that.

The same tidying is worth applying elsewhere in the project at the same time. OverlayConfigReceiver has a redundant explicit super() call. FilterSettings.isAutoBrightness uses an if/else that returns true or false, which can become a direct comparison against 1. MainActivity uses a qualified MainActivity.this where plain this refers to the same instance because the call is not inside an inner class. Each of these is behaviour-neutral in the same way, so they fit this pass. Anything that alters results stays out.

Testing is mostly about regression. A test should pin that the share chooser's EXTRA_TEXT equals getString(R.string.share_text, name, url) with the name first. It should pin that the feedback mail intent is ACTION_SENDTO with the expected mailto URI and the app name as subject. It should pin that the app list dialog is still created with the list view attached when apps exist, and that the app wall dialog is used when getAppCount returns 0.